Two problems in the fragment helper utility. First, simulating a back press only sends a key-down event straight to the activity's onKeyDown. Handlers that react on key-up, or that go through normal key dispatch, never see a full back press. Second, every time a fragment is hidden under a new one, the visible fragment is registered again as a back-stack listener if it implements that interface. It is never unregistered, so callbacks fire more than once and reach fragments that are already destroyed. Back navigation should behave like a real press, and each fragment should get back-stack callbacks once, only while it exists.

Right now dispatchBack calls activity.onKeyDown with a lone ACTION_DOWN back event, which the old comment itself admits. That bypasses dispatchKeyEvent entirely, so anything listening there never sees it. That includes window callbacks, focused views, and back handling that depends on a down/up pair. I'll send the event through activity.dispatchKeyEvent instead, first ACTION_DOWN and then the matching ACTION_UP, so the back press follows the normal framework path. I'd like to confirm that activities relying on the old single onKeyDown call still behave correctly. An activity that handles back in both onKeyDown and onKeyUp would probably now react twice.

In the method that hides the fragment in the container, the visible fragment is added as an OnBackStackChangedListener every time the method runs. The FragmentManager keeps a list of listeners, so a repeated add probably leads to repeated callbacks. The fragment also stays referenced after destruction, which leaks it and means callbacks can reach a dead fragment. Removing the listener before adding it keeps one registration per fragment. To drop it at the right moment, I'll hook the fragment's lifecycle with a LifecycleEventObserver and remove the listener on ON_DESTROY. That ties cleanup to the fragment itself rather than to whoever calls the utility. One side effect is that a new observer is attached on each call. Each one only removes the listener, which is harmless.

Tests should check three things. Showing fragments over the same visible fragment several times yields exactly one back-stack callback per change. After that fragment is destroyed it receives no more callbacks. dispatchBack produces both a key-down and a key-up through dispatchKeyEvent.